When a scan finds the bound device but connecting to it fails, the exception escapes the scan coroutine in the device view model, where it can crash the app. A failed connect after a scan should be quietly absorbed, leaving the link unchanged as the other connect paths already do.

Today startScan cancels any earlier scanJob and launches a new one in viewModelScope. It loads the bound device from deviceStore and returns if there is none. It then gives scanner.scanForDevice up to SCAN_MS inside withTimeoutOrNull and returns on timeout. Otherwise it calls bleClient.connectDevice(found) directly. If that call throws, nothing catches the exception inside the launch. In viewModelScope that probably reaches the uncaught exception handler and can bring the app down. The task says the other connect paths already swallow a failure and leave the link as it is.

To match them, I wrap the connect in runCatching and discard the result, and I note this in the doc comment. I could also guard the whole coroutine, but that would hide failures from loadDevice or the scanner, which are separate concerns. One catch: runCatching also swallows CancellationException. Since the connect is the last thing the coroutine does, that seems harmless here. A test should make connectDevice throw after a successful scan and check that the coroutine ends without crashing and the UI state is left unchanged.